The host that drives the app under Robolectric cannot pick an entry from a popup menu or dropdown. It can tap views, type text, choose list items, switch tabs and press dialog buttons, but a screen that opens a popup window and waits for a choice leaves a scripted run stuck. I want a step that picks a popup entry by index or by text, in the same way list items are picked, so that these flows can be driven and tested end to end.

Today the step dispatcher handles "item" by finding an AdapterView by ID in the top window, resolving the value with position() as an index or as text, and calling performItemClick. A popup window is not part of the activity's view tree, so nothing with an ID can be looked up there. Robolectric's shadow application does record the latest popup window, though, so I can take its content view and walk down to the first AdapterView inside it. The popup's layout wrapping is probably not fixed, and searching recursively is sturdier than assuming the list is the root or sits at a fixed child index. I pass the position as the item id instead of asking the adapter, because menu adapters may not return stable ids.

The new step takes a bare argument with no ID, "popup:INDEX|TEXT", and reuses position() so that both forms behave as they do for "item". The class comment's list of steps needs the new entry. If no popup has been shown, or it contains no list, the step fails with an exception, which is fine for a test harness. It always acts on the most recent popup shown, even one already dismissed, so a stale popup is picked if no newer one has been shown. Tests should drive a screen that opens a popup and check that choosing by text and choosing by index both reach the expected next state.